The settings form's fields have misleading names. The length-unit popup is called `modeChoice`, the ringed-score popup `orderChoice`, the date-format popup `unitsChoice`, and the currency text box `nameField`. The check that hides the screen-size command also compares the phone type against bare numbers 3 and 13. This makes the form hard to read and easy to break when someone edits it. Give each field a name that says what setting it holds, and make the phone check readable. Behaviour must not change, and the preferences integration test must keep passing.

Right now SettingsForm2 builds four single-purpose controls with names that say nothing about their purpose. `modeChoice` offers yards or meters and is stored in `settings.lengthUnit`. `orderChoice` offers double bogey or bogey for `settings.ringedScore`. `unitsChoice` offers the two date layouts for `settings.dateFormat`. `nameField` holds `settings.currency`. The name `unitsChoice` is the worst, because it sits on the same form as a control that really is about units but holds the date format. In the OK handler, `modeChoice.getSelectedIndex()` also sets bit 0 of the current round's flags. Someone reading that code has to trace back to the constructor to learn that "mode" means length unit.

The plan is a straight rename: `lengthUnitChoice`, `ringedScoreChoice`, `dateFormatChoice` and `currencyField`. Each use changes with it: the constructor, the four assignments in the OK branch, the `GameRules.setCurrency` call, and the round-flags bit. The clamping of each stored value to 0 or 1, the selected indices, the item order and the labels all stay as they are. The text field keeps its constructor arguments and `TextField.ANY`. Nothing the user sees or that gets saved should move.

The screen-size command is added only when the previous screen is a RoundsScreen and `TellaNia.phone` is neither 3 nor 13. I want those numbers to become `TellaNia.PHONE_P900` and `TellaNia.PHONE_NOKIA_E7X`. If the constants don't exist yet, I'll add them to TellaNia with exactly those values, so the comparison stays the same. I also need to check that the names match what those codes stand for everywhere else `phone` is tested. It would be worth replacing the other bare comparisons too, but that can follow.

I considered leaving the field names alone and adding comments. That doesn't help at the places where the fields are used, and some external code finds these fields by name anyway. A rename fixes the problem once. I'm not adding an accessor layer or a settings model, because that would be more than a readability pass needs.

The real risk is code that refers to the fields by name as strings. PreferencesIT calls `choice("modeChoice")`, `text("nameField")` and similar helpers. These probably resolve the field by reflection, so the compiler won't catch a stale name, and the test would only fail when it runs. The test's `prefs()` string and the setter calls both need the new names. I still need to search the rest of the project for other string lookups of the old names. In the same spirit, SyncSettingsForm keeps its RoundsScreen in a field called `database`, which is easy to confuse with `TellaNia.database`. I'll rename it `roundsScreen`. Its local `sequence`, which holds the sync option bitmask, becomes `selected`. That name doesn't clash, because the boolean array also called `selected` is in a different method.

For testing, PreferencesIT should still change every control and save. It should then confirm that the same pipe-joined values come back, meaning index 1 for length unit, ringed score and date format, both flags set, and "$" as the currency. That shows the renamed fields still read from and write to the same settings. A run on a phone type other than the two excluded codes should still offer the screen-size command. A run on either excluded code should not.